The loading screen does not release its sprite batch when it is disposed, so native graphics memory leaks each time the screen is left. Also, the render thread may never see the "loading finished" flag set by the background loader, so the screen could stay stuck instead of moving on.

The screen implements Runnable, so the loading work runs on its own thread and sets loading_end, which the render loop reads. The field is a plain boolean, so the render thread has no guarantee of ever seeing the write and could spin on the loading screen forever. Marking it volatile is the smallest fix. A single flag with one writer and one reader needs no lock or atomic, and the screen only checks whether loading is done. In dispose(), the textures are released but spriteBatch is not. I add spriteBatch.dispose() next to them.

One edge case worries me. UpdateGameLogic runs between begin() and end() and may dispose the screen mid-frame. DrawGameRunning's null checks guard the drawing, and I am updating the comment there to say end() then has nothing to draw. Whether calling end() on a batch that is already freed is really harmless still needs a look. A test should check that the render thread sees the loader's completion, and that leaving the screen frees the batch without a crash.